The chapter cache helper names its middle path segment "key2", both in the method parameter and in the class comment. That name says nothing about what the segment holds. It should be named for what it actually is, the chapter's source, so callers and readers understand the chapters/bookId/source/chapterId.txt layout.

Today getChapterFile takes bookId, key2, chapterId and create. It builds the directory from "chapters", bookId and key2, joined with File.separator, through getCacheDir. It then names the file chapterId plus ".txt" and creates it empty when create is set and the file is missing. The class Javadoc describes the layout with the same key2 placeholder. The segment is the source a chapter was fetched from, so I am renaming the parameter and the Javadoc placeholder to source. That makes the on-disk layout self-describing.

I am keeping this a pure rename. The path construction, the ".txt" suffix and the create behavior stay exactly as they are. Existing cached files therefore remain where callers expect them, and no migration is needed. Java parameter names are not part of call sites, so callers compile unchanged. Their local variable names may still say key2 and are worth a look for consistency. A test only needs to confirm that the returned file sits at chapters/bookId/source/chapterId.txt under the cache directory.